The test for a wrong email code is unreliable. The error "That code is not right" is a short-lived message, so it may already be gone by the time the test checks the screen's texts. The test should catch the message while it is shown, and still confirm the user stays on the code screen with no token saved.

Right now wrongEmailCodeKeepsTheUserOnTheCodeScreen calls signInWithEmailCode(), which probably runs the whole flow and lets the host settle. Only after that does it look for "That code is not right" in host.texts(). The error is a brief message, probably a toast or snackbar, so it can vanish before that check runs. That makes the test flaky. The helper hides the moment the code is submitted, so I can't step in between.

I'm going to spell the steps out in the test: launch, tap "Get started", type EMAIL into edt_input, tap btn_default, typeCode("481592"), then press btn_default. Right after the press I'll assert host.sees(...) so the message is read while it shows. Only then will I settle and assert VerificationFragmentV2 is on top. The checks that verify_id_token was never called and that Hawk has no "token" stay as they are. I'll leave the helper untouched, since other tests probably depend on it.